Weights from the HS5 Wi-Fi scale are saved in the SubcutaneousFat field of the result record, not in Weight. Stored and uploaded readings therefore show no weight and a false subcutaneous fat value. Each measured weight should be recorded as weight.

Right now keepResult(measureTime, weight) builds a MeasureRecord and puts the reading into setSubcutaneousFat. The doc comment says this is how "the other scales" do it. Anything that reads the row then sees weight as unset and a body-weight number sitting in subcutaneous fat. The HS3, HS4 and HS4S handlers have the same misuse, so I'm fixing all of them together. Correcting only this file would leave the stored rows inconsistent across scales.

Here the fix is small. I write the value with setWeight and update the comment so it says the weight goes in Weight. I should look at whether other fields in this record, such as the measure date, have the same misuse that the other handlers are fixing. I should also check whether earlier rows and any code that reads SubcutaneousFat as weight need a look. A test should call keepResult with a known weight and check that the saved record's Weight equals it and SubcutaneousFat does not.